Several things in the Piraya API client break real responses and tracking. The client offers gzip, deflate and sdch but can only unpack gzip. It misses a gzip response whose Content-Encoding header name arrives in a different case. It decodes bodies with the device's default charset instead of UTF-8. It treats the server's bare "1" success answer as a failure. It never releases its HTTP connections. The integrity hash sent with tracking posts is not computed from the body that is actually sent, so it does not match. Requests should decode reliably, recognise plain success, clean up connections, and send a hash of the real body.

sendRequest builds a post that advertises "gzip,deflate,sdch" in Accept-Encoding. It then loops over the response headers and sets isGzip only when a header's name equals "Content-Encoding" exactly and its value contains "gzip". If isGzip is set, it wraps the bytes in a GZIPInputStream, reads them through an InputStreamReader with no charset and joins the lines. Otherwise it uses EntityUtils.toString with no charset. The result goes straight into new JSONObject. Each of these is a way for a good response to end up as a caught exception or as garbled text.

The causes are simple to state. The client offers encodings it cannot decode, so a deflate or sdch reply would reach the JSON parser still compressed. HTTP header names are case-insensitive, so the exact equals check can miss a real gzip body. Without a charset, the device default decides how non-ASCII characters are read. I'll offer only gzip, compare the name with equalsIgnoreCase, and pass "UTF-8" to both the reader and EntityUtils.toString. Writing an inflater for deflate is the other route, but nothing needs it. The server answers JSON, so UTF-8 is the right charset to name.

The bare "1" is the server's plain success reply, and new JSONObject("1") throws. I'll catch it before parsing: if the trimmed string equals "1", build a JSONObject with result 1. The trim covers a trailing newline on the non-gzip path; the gzip path already drops line breaks through readLine. The ResponseObject doc says it checks "error", then "result", then the literal text "1". Its "1" check can probably stay as a fallback, but I'll extend the doc to say that sendRequest now turns a plain 1 into result 1. JSONObject.put can throw JSONException, but that happens inside the existing try, so the catch blocks still cover it.

Neither method shuts down its client. I'll add a finally that calls getConnectionManager().shutdown() on httpclient in sendRequest, and a try/finally around client.execute in the tracking post. This assumes each call builds its own client, which I should confirm before shutting one down. In the tracking method, the hash is taken from entity.toString(). On a StringEntity that is probably an object description, not the payload. The body is jsonData.toString(), the same string the entity was built from, so hashing that makes the header match what the server receives. makeMD5Hash is public static, which lets a test call it.

The tracking test should read the first request the test backend receives on the action endpoint. It should recompute makeMD5Hash over the received body and assert that it equals the t-hash header. That check would fail on the current code. Useful further checks would cover a reply whose header name is "content-encoding" in lowercase, a bare "1" with a trailing newline, and a UTF-8 body with non-ASCII text.